The heal test sets the player's permission level with a bare 2, so a reader cannot tell what that number means. Express it with the game's named permission level for game masters, so the test states which level is needed to heal.

In IdkmodTest the heal check first asserts that Host.run with "heal" returns InteractionResult.FAIL. It then sets player.permissionLevel to the literal 2 and runs "heal" again, expecting health, food level and saturation to be restored to 20. The 2 is a magic number: it only works because it matches the level the command probably requires. Minecraft already names its levels in net.minecraft.commands.Commands, and LEVEL_GAMEMASTERS is the one meant here. I want to use that constant, not a local one, so the test uses the same vocabulary as the permission check itself.

This only needs an import of Commands and a swap of the literal. The assertions stay the same, including the IllegalStateException case when the player is null. I still need to confirm that LEVEL_GAMEMASTERS equals 2 in the mapped version the project builds against, since the test relies on that value. I should also check that the mod's heal check compares against the same level.